Searchable lists built on the shared searchable adapter cannot show a search row at the top of the list. Screens that want a tappable search entry above their results have no common way to put one there. There should be a reusable way to place a search row as the list's first item.

At present BaseSearchableAdapter is a ListDelegationAdapter. Its constructor takes the context and optional data and adds the items through addItems. Any search row would have to be wired up by each screen: it would register a delegate and splice an element into the list by hand. I want one public method that takes a SearchElement, registers a SearchElementDelegate built with the adapter's context, and inserts the element as a header. A header is better than adding it as an ordinary item, because it stays on top and is not mixed in with the data that later addItems calls append.

The method casts getElements() to BaseDisplayList to reach insertHeader. That holds only if the adapter's element list really is a BaseDisplayList, and this still needs a look. Calling the method twice would also register the delegate twice. Callers in other screens probably need updating to use it.

A test should check that the header sits at position zero after data is added and that it renders through the search delegate.